The Q&A question detail screen only shows who asked a question and what they asked. There is no way to answer it from there. In a valid class, a teacher should be able to quote one of their collected files as the answer straight from this screen. In an invalid class, or when no question was passed in, that option should not appear.

Right now qaDetail reads the QAListEntity from the qa_list_detail extra and, when it is present, fills tv_asker with the thread's sname and tv_topic with its topic. Nothing else on the screen is interactive. I want a quote control, tv_quote, that is visible only when the entity is non-null and the intent carries class_valid as true. Both false and a missing extra should hide it with View.GONE. Tapping it starts QuoteCollectionAcvity and passes the entity under that activity's EXTRA_QA key. The screen that opens qaDetail, probably QuestionFragment, then has to pass class_valid, and the layout needs the tv_quote view.

I gate visibility in this activity instead of leaving the button always visible and rejecting the tap later, so the user never sees a dead option. Tests should check three things: the quote control is gone when class_valid is false or the entity is missing, it is visible for a valid class, and clicking it starts QuoteCollectionAcvity with the question attached.